The view binding classes for the square module's layouts, such as the follow pop-up binding, do not build. They refer to resource classes by a `$` form, `R$id` and `R$layout`, which Java source does not accept. I want them to use the ordinary `R.id` and `R.layout` references so the module compiles and the bindings inflate and bind their layouts as before.

Today `CSqLayoutFollowPopBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. It inflates `c_sq_layout_follow_pop` through `R$layout`. In `bind` it looks up `iv_bg`, `tv_desc`, `tv_follow` and `v_avatar` through `R$id`, and the first missing one ends the search. `R$id` is the binary name of a nested class, not something Java source can name. The compiler treats it as a top-level class that does not exist, so the file fails to compile. The sibling bindings, `ItemTagRecommendCreatorBinding`, `CSqItemRankPostBinding`, `ItemPostAudioBinding` and `ItemPostAudioPhotoBinding`, have the same problem and need the same fix.

I could import `cn.syvefen.android.square.R` explicitly. Instead I am dropping the two imports and writing `R.layout.…` and `R.id.…`, which relies on `R` being resolvable from the binding's own package. That only works if these classes sit in the package that owns `R`, or if `R` is reachable some other way. I still need to confirm this. If it fails, I will add a plain `import cn.syvefen.android.square.R;`. Nothing else changes: the lookup order, the `missingId` break logic, the detached inflate followed by `addView`, and the odd `ivSsr` id, which stays as it is. A build of the module is the main check. A test should also inflate each binding and assert that every child is found, and that removing a child makes `bind` report that child's id.